Search results and program listings still carry the older program model from the data package, while the rest of the app is moving to the EPG program type. The mix keeps code from compiling consistently. Everything that holds a program, including the sort recompose lambda, should use the single EPG program model.

The `Hit` data class now carries `EpgProgram` for both `program` and `currentProgram`. `EpgData` now lists `app.epg.EpgProgram` too, and the hit rows read `start`, `end`, `title` and `containsTime` from it. `SortRecomposeLambda` still imports `app.data.Program`. It also declares its `sort` field and constructor parameter with that type. Whoever builds it probably passes a program taken from a `Hit` or from the event-row code. That value is now an `EpgProgram`, so the old type would no longer line up.

The smallest fix is to swap the import and the two type references to `app.epg.EpgProgram`. I leave the other fields, the flags and the invoke logic alone. I still need to check what the lambda does with `sort` inside `invoke`. If it calls accessors of the old type, such as `startTime()` or `title()`, those calls must move to the new property names, as in the row code. I should also find every call site that constructs this lambda and make sure each one passes an `EpgProgram`. A compile of the search screen is the main check. A simple test should confirm that the sorted event rows still render with the right program.